The settings screen should display the WeChat and Facebook accounts the server reports as already bound to the member, by name. The app never performs these bindings itself, so those rows are the only place a user sees what is linked. Nothing currently guards this, and a test should pin it down.

The payout account tests already check that binding data from the member profile ends up where it belongs. For example, bank binding is checked by reading back account and bankCode. The settings screen's WeChat and Facebook rows are different. Binding them would need a sign-in SDK the app never calls: loginDriByWeixin is empty and the Facebook row has no click case. Their only job is to reflect what the server holds, and no test covers that. I don't want to wire up the SDK flows. The point is to lock down the read-only display.

I'll add a test that builds a member with Money.member(0, 0) and attaches one WeChat entry under "binds" with platform 1 and one Facebook entry under "accounts" with source "facebook". It opens SettingActivity through Money.open and asserts that wechatTv and tv_facebook_bind_state show the bound names. This needs a TextView import. The test pins down that the name field, not the account id, is what gets shown. Whether the activity fills these views today still needs a look. If it doesn't, the test will show it.